The traffic and session metric code no longer matches the APIs it depends on. The bucketizers are used in inconsistent styles, metric accessors use Java getter style, and the interceptor uses OkHttp 3 method calls. It should build against the current APIs and report exactly the same event parameters as before.

Today the tagged-traffic mapper gets its bucket labels by calling TaggedTrafficDurationBucketizer and TaggedTrafficSizeBucketizer as if they were functions. SessionDurationEventsCreator instead takes a DataBucketizer and calls bucketize on it. I want every caller to go through bucketize, so the mapper calls TaggedTrafficDurationBucketizer.bucketize and TaggedTrafficSizeBucketizer.bucketize. I could keep a function-call shortcut on each bucketizer, but one interface is easier to read and lets callers swap in a different bucketizer. The values passed in stay the same. The size bucket still comes from the request and response sizes added together, and the raw sum still goes in size_in_kb. For session duration, the creator now accepts DataBucketizer<Long?> and SessionDurationBucketizer itself as the default, so a missing duration presumably still gets a label.

Several other places need the same update. The session creator should read durationMs and params as properties. TaggedTrafficInterceptor should use the OkHttp 4 property accessors (body, headers, url, code), and its constructor becomes internal. A test should create events from a session with one successful request and one that fails with 503. It should check the event names and their order, the tag, that the path is underscored, that size_in_kb is "1000", and that http_code is "503". It should also check that a session with no traffic produces no events.